When a form input row is rebound to the same view, such as during list recycling or a refresh, each bind leaves the previous text-change listener attached. One edit then reports a value change several times, sometimes for the wrong element. Each edit should be reported exactly once, by the element currently bound.

In the bind code of InputElement, I look up valueTxt (an XEditText) and call afterTextChanged with a lambda that invokes onValueChange with getEditValue. Nothing ever takes that watcher off again. So when the same view is bound a second time, both the old and the new watcher fire on each keystroke, and the old one still holds an earlier element's onValueChange. The focus listener does not pile up, because setOnFocusChangeListener replaces the previous one. Text watchers stack instead.

My fix keeps the watcher on the view with setTag under the key R.id.valueTxt. On the next bind I read it back as a TextWatcher and call removeTextChangedListener before anything else touches the field. That depends on afterTextChanged returning the TextWatcher it adds, which I need to check in the extension. If it returns Unit, the tag holds nothing useful and the safe cast quietly does nothing. The removal also has to come before any text is set during bind, or the stale watcher fires once more. Using the view's own id as the tag key avoids declaring a new resource. A test should bind one view twice, type once, and check that onValueChange runs once and only for the second element.